When a TikTok page's videoData lists more than one URL, the downloader takes a mangled string made of all the URLs run together, instead of just the first one. As a result, no video gets queued. It should take only the first URL.

Today the fetch runnable finds the last "urls" in a script that mentions videoData and keeps the text between the next "[" and "]". It then strips one character from each end of that text. That works for a single entry. For ["a","b"] it gives a","b, and the existing comment even admits this. No download is then queued from the broken URL. The fix is to cut from just after the first quote up to the next closing quote, so only the first entry is kept. I prefer that to splitting on commas, because a quote-based cut stays correct whatever separators sit between entries. The single-entry case behaves as it does now.

The comment needs updating to match. In the service test, the videoData payload should list two URLs so the test fails with the old stripping. The test's existing expectation of a single queued download then checks that only the first URL is used. The unrelated urls script with other.mp4 still checks that scripts without videoData are ignored.